Account list rows tint their start and end icons incorrectly. The binding resolves the item's icon and circle colors to final color values too early, but the tint setter it uses expects color resource ids. The rows need to follow the view component's current colors type and tint both icons from those resources, so the icon and circle colors match the design.

Right now IconItemBinding reads an IconColors from the AccountListItem and gets the icon and circle resource ids from it, falling back to 0 for the circle when the colors object is null. It then turns the icon id into a drawable with getDrawable and immediately passes both color ids through getContext().getColor. The result is that startIconColor and the reused colorValue hold ARGB ints. The tint path, setImageTintRes, takes color resource ids, so handing it resolved colors is a type mismatch and probably gives wrong tints or a failed resource lookup. The view component now exposes its colors as AccountListItemColors, and the import and local variable have to move to that type as well.

The simplest fix is to keep the ids as ids, leave the resolution to setImageTintRes, and still resolve the drawable here. I could have kept resolving here and switched to a color-int setter instead, but the tint calls are built around resource ids. I'm keeping the colorValue reuse and updating its comments. One edge case worries me: when the colors object is null, both values stay 0, so I need to check how setImageTintRes handles a 0 id. AccountItemBinding also changes how it reads and resolves its card color. A test should bind an item with known icon and circle color resources, check each icon's tint, and cover the null-colors case.